ObjectUtils.isEmpty in the hrobs common utils carries its own hand-written rules for what counts as empty. These can drift from the platform's own check. Emptiness of loosely typed values (maps, JSON, rows) should be judged exactly as the platform judges it, so module and platform code agree.

Today isEmpty returns true for null, for a zero-length CharSequence, for an empty Collection or Map, and for a zero-length array. Anything else is false. That is a private copy of logic that kd.bos.dataentity.utils.ObjectUtils.isEmpty already provides. Two copies can disagree on some value type, and then module code and platform code make different calls on the same row or JSON value. I'll make our isEmpty delegate to the platform method and keep our class as a thin facade, so callers don't change. I'm not replacing every call site with the platform class. The fully qualified name avoids the clash with our own class name. The Collection and Map imports then become unused and can go.

The risk is an edge case where the platform's rules differ from the old ones, for example an empty array or a non-string CharSequence. I still need to check its behaviour there. isNotEmpty probably builds on isEmpty and follows along. A test should pin down null, empty string, empty list, empty map, empty array and a non-empty value.